The temperament list, read from the bundled temperaments.json, still depends on the old assets provider. The rest of the app, including the tuning repository, is moving to a shared local-storage reader. The dependency-injection setup also needs a temperament source it can build and hand to the domain layer. Right now the temperament source cannot be wired in alongside everything else.

Right now TemperamentAssetDataSource is a final class. It holds an AssetsProvider and implements DataSourceFactory. In openSource it reaches through the provider's context to getAssets(), opens temperaments.json, and parses it with Gson into TemperamentCached items. The tuning repository now imports the new local-storage class under the AssetsProvider alias. The DI component wants a temperament source that also satisfies the domain-side data-source interface. So this class has to accept the new storage type, and it has to be open for a thin subclass that adds that interface.

I switch the field, the constructor parameter and the local variable in openSource to LocalStorage, and I drop final. The parsing logic stays as it is, so the JSON shape does not change. I subclass rather than copy the parsing into a second class, which keeps one reader of temperaments.json. I still need to check that reading provider.context from Java resolves against LocalStorage's Kotlin context property. A test should pin down that the subclass returns the same TemperamentList as the base class for the bundled file.